In the frame trim list, a frame whose bitmap isn't in the cache yet sometimes shows another frame's image. The cause is row reuse while scrolling. A row should show its own frame's picture, or stay empty until that picture is available, so users don't trim against the wrong frame.

In getView of FrameTrimAdapter, the ImageView is set three ways. A frame with an in-memory picture uses getPicture(). A frame with only a file uses the bitmap from FrameBitmapCache. A frame with neither gets null. The problem is in the file branch: the bitmap is set only when the cache returns non-null. A cache miss therefore leaves the ImageView alone. When the row is a recycled convertView, it keeps the bitmap from whichever frame it last displayed, and the user sees the wrong frame.

The fix is to pass the cache result straight to setImageBitmap, whether or not it is null. A miss then clears the view, just as the else branch already does. I'm not adding a placeholder drawable because the adapter already treats an empty view as "no image". The comment should also say that an uncached file leaves the row empty.

Whether a later cache fill triggers a refresh of the row still needs a look elsewhere. A test should bind a row to a cached frame, then rebind that same view to a file frame whose bitmap isn't cached, and assert that the drawable is cleared.